Two bottom-tab bugs in the main container. Tab analytics go to the tab the user just left instead of the one they tapped, which skews click statistics. The "Mine" tab red dot stays on because of a course mark even when course marks are hidden. Tab reports should name the tab being entered, and a hidden course mark should not keep the dot lit.

In the tab-switch handler, the big-data tracking block under the "大数据打点" comment switches on preLastIndex. Branch 0 fires ChannelTracker.reportNewsTab() and Analytics.trackEvent("126"), so a tap on the news tab is credited to whatever tab was active before. The tab being entered is currentIndex, so I switch on that. The other branches probably carry the same mix-up and get fixed by the same switch. I still need to check that currentIndex already holds the new tab at this point and that preLastIndex is still used correctly wherever else it appears.

For the red dot, noPay already treats firstPay and paidSubscribeMark as cleared when MineFragment.courseMarkVisible is false, but courseMark is tested on its own. So a nonzero courseMark keeps hideMineRedPoint false even though that mark is hidden. I give courseMark the same `|| !courseMarkVisible` guard so the three pay-related marks behave the same. A test should check that the dot hides when courseMark is nonzero and courseMarkVisible is false, and shows when visible. It should also check that tapping tab 0 sends event "126".